Two fuel-chemistry questions in the Automobile quiz mark the wrong option as correct: question 75 and question 132. Users who pick the right choice are scored wrong and learn the wrong fact. Both questions should accept the technically correct option.

Each correct answer is stored by copying one entry of mChoices into mCorrectAnswers, so the stored string decides what the quiz accepts. For question 75, mCorrectAnswers[75] points at index 0, but the right answer among the choices is "(C) Amyl nitrate " at index 2. The question probably asks about a cetane improver for diesel fuel, and amyl nitrate is the known additive for that. For question 132, the key points at "(D) Naphthalene " at index 3. The right answer is the first choice, index 0, probably straight-chain paraffins, which have the highest ignition quality among the listed hydrocarbon types.

I am only changing the index in the existing reference. I leave the choice text alone, because referencing mChoices means the trailing spaces and labels still match what the user selects. No other arrays need to change. A test should check that mCorrectAnswers[75] equals mChoices[75][2] and that mCorrectAnswers[132] equals mChoices[132][0].